The built-in HTTP file server serves any readable path named in the request URL, including the app's own private files. It should serve only files inside the app's download root, so that nothing else on the device is handed out.

Right now the handler URL-decodes the request URI and builds a File straight from it. The only checks are canRead() and exists(), so any file the process can read comes back with SC_OK. Nothing ties the path to a directory. I want to read the "download_root" string from the "PrefsCommons" shared preferences through mContext. A null root means nothing is served. A file is served only if its canonical path starts with the root's canonical path plus File.separator. A plain prefix test on the raw URL would be fooled by ".." segments or symlinks, so I compare canonical paths. Appending the separator stops a sibling directory such as "root2" from matching "root", and it also means the root itself is never served, only what sits under it.

getCanonicalPath() can throw IOException. The handle method probably declares that already, but I still need to check. The existing playback test should keep fetching the m3u8 and its segment unchanged. I also want to write a file into getFilesDir(), which lies outside the download root, request its path, and assert that the response body is empty.